The gift button on the product web view has no test coverage. Tapping it should open the "know your sale" info page in the generic web view screen and show that page. Without a test, a regression in this flow could ship unnoticed.

WebViewActivity has a gift floating button, fab_gift. From what the app does, it probably starts GenericWebViewActivity with an "intentExtraWebview" extra whose value is "knowYourSale". That screen then loads a local knowYourSale.html page into generic_web_view. No test checks either half. I want one Robolectric test that covers the whole path. It opens the activity with a product URL, clicks the button, and reads the next started activity from the application shadow. The extra's key and value must match exactly.

Checking only the intent would miss a broken key mapping on the receiving side. So the test builds GenericWebViewActivity from that same intent and asserts two things. The web view must be VISIBLE, and its last loaded URL must end with "/knowYourSale.html". I use endsWith rather than a full URL because the asset prefix is an environment detail I don't want to pin. The test reuses the existing open helper and product fixture, so no production code needs to change.